Number parsing goes through two differently named NumberUtils helpers, toInt in some places and parseInt in others. Callers such as the recent-match list should all use parseInt, so there is a single entry point whose fallback behaviour is the same everywhere.

In RecentMatchAdapter the scores come in as strings from getHostTeamScore and getGuestTeamScore and are turned into ints with NumberUtils.toInt. s1 is set to teamId's own score and s2 to the opponent's, swapped when teamId equals getGuestTeamId, so a host score of 1 and a guest score of 3 give s1=3 and s2=1. Elsewhere in the project, LiveApi already calls NumberUtils.parseInt, and other callers (wallet recharge, fan counts, the match search sport id) are moving to it as well. Keeping toInt around means two spellings for one job.

I switch the four calls to parseInt and leave the swap logic alone. Before relying on this I still need to check that single-argument parseInt returns the same value toInt does for null, empty or non-numeric input, because a match that has not started may have no score yet. A test should pin the host/guest swap and the result for a blank score.